On the home screen of the betting app, the "Today's matches" heading is hard to read. It sits straight on the green area, where it lacks enough contrast. The heading should have a plain background of its own, so it reads on the green as clearly as it would on white.

The home header in HomeStoriesTest already checks that the top news title and the first story row render in white over the green. The first child of todaysMatchLayout, the "Today's matches" heading, probably relies on whatever lies behind it. On green, its text colour does not reach a readable contrast. I could just recolour the text to white like the other titles. But the heading reads better as a distinct label with its own plain backing, and then its legibility no longer depends on the surrounding colour. So I intend to give it a solid ColorDrawable background and a text colour that contrasts with that background. That is probably a layout change in the header.

The test should pin down the outcome rather than specific colours. It casts the heading's background to ColorDrawable and asserts that ColorUtils.calculateContrast between currentTextColor and that colour is at least 4.5. This needs imports for ColorDrawable and ColorUtils. The cast also fails if the background is not a plain colour, which matches the "plain background" intent.